In the automation data-stream trigger screen, if the user picks a device and the activity is then recreated (screen rotation, or the process being killed and restored), the picked device is forgotten. The screen falls back to the device from the launching Intent, so the chosen data stream can be saved against the wrong device. The user's device choice should survive recreation.

Right now onCreate always reads deviceId from the launching Intent's "id" extra, defaulting to -1. When a device is picked, the field is overwritten, and onDataStreamSelected reads it later. The field is never persisted, though. If the activity is recreated, the fragments the FragmentManager restores probably still show the user's pick, but deviceId goes back to the Intent value. That mismatch is the bug.

I'll override onSaveInstanceState to store deviceId under "id". In onCreate, when savedInstanceState is non-null, I'll read it from there and use the Intent value as the fallback default. On a fresh launch nothing changes. I'm keeping the field rather than re-deriving the device from the restored fragment, because onDataStreamSelected already depends on it. I'll also update the field's comment. A test should pick a device, recreate the activity, select a data stream, and assert that the picked device ID is used, not the Intent's.